Several activity tests each log in to the backend themselves, repeating the same Firebase lookup and basic-login call, just to get an access token or the signed-in user's bookings. Each copy can drift from how the app really logs in. The tests should share one way to get the current user's token and bookings, so each test only states what it checks.

Today TripHistoryActivityTest takes the email from the customer's authentication username, calls backend.basicLogin with it, the FirebaseAuth uid and "password", and pulls "access_token" from the body before saving a booking. ScheduleBookingActivityTest and EmergencyBookingTest each keep a private bookings() with the same login steps, reading the email from FirebaseAuth's current user instead. It is the same logic three times, with small differences.

I'm moving this into AppTest as a protected token(), which logs in as the signed-in Firebase user, and a protected bookings() built on it. Then the two booking tests drop their private copies and their FirebaseAuth imports, and EmergencyBookingTest also drops its List import. This test calls token() when saving the booking, so its local email and its FirebaseAuth import go away. One change to note: the email now comes from the Firebase current user, not from the customer DTO's username. Those are probably the same account, but I should check that customer() signs that user in. The test's assertions stay as they are, with one listed trip that toggles its details.